On the print option and print settings screens, pressing the same −/+ copies button five times in a row is meant to open the dialog for typing a copy count directly. Today, presses on different buttons all count toward the five. Tapping minus on one row and plus on another, in any mix, ends up popping the dialog unexpectedly. Only consecutive presses on the same button should count, and a press on a different button should start the count over. The touch handling also has to keep working with the activities' renamed fields.

Both branches of the touch listener act only on ACTION_DOWN. Each one first stores `v` as the activity's last touched view. A null `v` sets the count to 1. The next test is `v.getId() == v.getId()`, which compares the view with itself, so it is always true. As a result, every non-null press increments `tapCount`, and the else branch that should reset the count to 1 can never run. That explains the symptom: five downs on any buttons at all reach `tapTarget`, set the unlock flag and show `ConfirmDialog2`. The stored view is written before anything reads it, so it is never really used for the comparison.

The fix is to read the previously pressed view from the activity before overwriting it with `v`, then compare the two. If there was no earlier press, the count starts at 1. If the earlier press was on this same view object, the count goes up, and on reaching the interval it resets to 0 and the dialog opens. Any other view resets the count to 1. I compare view identity, not IDs. In the settings list every row has its own −/+ buttons, and those may share a layout ID, so comparing IDs would let presses on different rows add up. The careful-print touch listener gets the same same-view rule, so all three screens behave alike. The final else branch no longer has to store the view itself, because the view is now recorded once, up front.

The activities have renamed their fields, so the listener has to follow them. `lastTouchedView` becomes `pressedView`, `tapCount` becomes `repeatCount`, `tapTarget` becomes `repeatInterval` and `tapUnlocked` becomes `longPressed`. On the items, `count` becomes `copies`, and `printData` becomes `printInfo`. In the option-screen branch the dismiss listener also changes to `PrintDialogDismissListener`, built with the activity and type 3, in place of the old listener that took the touch listener and type 4. I still need to check that type 3 there clears `longPressed` and applies the entered count the way the old path did. The settings branch keeps `SettingDismissListener` with type 1.

On edge cases: after the dialog fires, the count is 0 but the pressed view is still `v`, so the next press on that button makes it 1 and another full set of five is needed. A null `v` can only hit the "no previous press" case on the first press or right after another null press. After a non-null press, a null would fall into the reset branch, which never dereferences it. The settings branch calls `v.getTag()` only in the same-view path, and that path is only reached after a non-null first press. The listener still returns false, so ordinary click handling still sees every press.

A test should check that five downs on one view open the dialog exactly once and leave the count at 0. Four downs on one button followed by one on another should leave the count at 1 with no dialog. Alternating between two buttons should never open it. Moves and ups should change nothing. In the settings case, two rows' buttons that share an ID should not count together.